Tapping the save button in the video player gives no sign that anything is happening while the status is copied into Downloads, so users tap again or leave the screen unsure whether it worked. A progress indicator should appear as soon as save is tapped and be cleared when the save result arrives. The player also needs to build again against the current helper classes: several references, including the dialog styling call, the delayed hide of the volume and brightness indicators, and the speed panel auto-hide, now point at names or signatures that have moved or changed.

Right now the img_save branch of the click handler calls Utils.MoveToDownloads with a new MoveStatusListener(this) and does nothing else. The copy runs while the screen stays exactly as it was, and the only feedback comes later from the listener. In the image viewer the status-save path already has a progressView field, and its failure branch hides it before the "Failed to Save status" toast. The video player should match that: show the indicator at the start, let the result clear it.

So I'll add a public View progressView to the activity and look it up in the same setup block where dragSeekBar, moreButton and nightModeView are found, using R.id.progress. In the img_save case it becomes VISIBLE just before MoveToDownloads. It is public because the hide happens in MoveStatusListener, which holds the activity. I still need to check that class and make sure both outcomes hide the view. If only the failure branch clears it, as in the image viewer, then on success something further down, probably the ad callback or the toast step, has to hide it, or the spinner stays up. I also need to confirm that the layout this activity inflates has a view with id progress. Without one, findViewById returns null and the first save tap crashes.

The rest of the work is getting the file to compile against helpers that have moved. DialogWindowStyler now exposes applyWindowStyle rather than apply, with the same arguments. The ActionRunnable import comes from app.task2 instead of tasks. The speed panel's four-second auto-hide used listeners.HideViewRunnable, and I'll replace that with app.listeners.ActionRunnable built from speedview. I'll write that one fully qualified, because the simple name ActionRunnable is already taken by the app.task2 import. DelayedViewsRunnable takes a VideoPlayerActivityVariation as its first argument and reads controlsVisible from it. The call site sits inside an anonymous listener, where a bare this is the listener and not the activity, so it has to be VideoPlayerActivityVariation.this.

Other classes probably also reach into this activity now. I'll add public boolean fields nightModeOn, muted and iconsExpanded for the icon row state, plus public static final constants DEFAULT_ARG, DEFAULT_VALUE and REQUEST_CODE, all 0. Those names give little hint of their use, so I need to check which callers read them before relying on any particular meaning. A private local would be tidier, but these fields are shared state read by separate listener classes, and the rest of this activity already follows the public-field style.

Edge cases worth noting. A second tap on save while a copy is in flight just sets VISIBLE again, which is harmless for the indicator, though it still starts another move. The image viewer's listener returns early when the activity is finishing, so if the video player's listener does the same, the indicator may be left visible on a screen that is going away anyway, which doesn't matter. A failed move must never leave the spinner showing on a live screen.

A test should tap save and check that the progress view is visible immediately, then feed MoveStatusListener a success result and a non-success result and check that the view ends up gone on a live activity in both cases. It should also end a volume or brightness drag and check that after the 500 ms delay both level containers are gone and the centre button or bottom bar follows controlsVisible. Finally, releasing the speed slider should hide the speed panel after four seconds.